The helper that turns a stored distance in meters into the two-decimal kilometer string shown across the app is named and commented as a milliseconds-to-seconds duration converter. This misleads anyone reading the running, record, rank or profile screens. Give it a name and documentation that match what it really does, with the displayed values unchanged.

Today `AppUtils.formatDurationFromMillis` takes a float, divides it by 1000 under a "ms to s" comment, and formats the result with `formatTwoDecimals`. Every caller passes a distance, though: `sportRecord.distance` in the running screen, `totalDistance` on rank and user detail, `item.distance` in the record list. At some call sites, a suffix of "KM" or "km" then goes on the end. So the math is already right for meters to kilometers, and only the name, parameter and comment are wrong. I'm renaming it to `formatKilometers(float meters)`, with a local `kilometers` variable and an "m to km" comment. I'm not adding a new method alongside the old one, because that would leave the misleading name available to future callers.

Behavior must stay identical. The division and `formatTwoDecimals` are unchanged, so 2504 still formats as "2.50". Every call site has to move to the new name: this running-distance label, `SportRecordMapActivity`, `UserDetailActivity`, `SportRecordActivity`, the three podium slots and the list row in `RankActivity`, plus `RunTest` and `RecordsTest`. The existing assertions should keep passing with only the method name changed, which confirms the rename is cosmetic.